When Android recreates the product info screen, for example after the process is killed in the background, the page fragments come back without their product description and fail on open. Each page should keep its product description across recreation and show it as before.

Right now PageFragment receives its ProductDescBean only through setData, which stores it in a plain field. When the system restores the fragment it uses the default constructor and never calls setData, so descBean is null when onCreateView runs initView, and the page probably crashes or renders empty. The fix is to keep the bean in the fragment's arguments, which the framework saves and restores with the fragment. I put it there inside setData so callers stay the same, and read it back in onCreateView before initView. I keep the field assignment in setData too.

The other way to do this is a newInstance factory. I skip it because every call site would need changing. setArguments only works before the fragment is added, so the class comment has to say that. getArguments() is null if setData was never called, so that case still needs a guard or has to be ruled out. putSerializable needs ProductDescBean and everything it holds to be Serializable, and I still need to check that. A test should recreate the activity and confirm each page shows its description.